Two flows on the skill side fall short today. In the 技能鉴定 sign-up form, a worker can open the education picker and choose 本科, but after pressing 保存 in the top bar the education field still does not show the choice. On the skill-team page, adding a second member after the first must bring back the full blank form (name, ID number, work years) so that 李四光 with 3 years can be entered and listed. Both need to work end to end and stay covered by the job tests.

The job tests in SkillTeamJobsTest stop short of these cases. Job 32 goes straight from seeing "瓦工" on the appraisal form to tapping tv_saveApply and checking the empty-name toast. It never touches the education row. The team test adds one member, 张三丰, waits for "张三丰|5年", and ends. So nothing checks that the picker's top-bar save fills the form, or that the member form can be used a second time.

For education, the picker probably saves by sending a child-fragment event back to its host. Activity_SkillAuthorDetail's onChildFragmentEvent switch handles 269 for the city picker, but I don't see a branch that takes the picked value, so the choice is likely lost. I plan to handle event 242 there and pass non-null data to alertTitleType, guarding against null rather than assuming the picker always sends a value. The test should click lin_approve_workerEducation, wait for "本科", pick that row, tap "保存", idle briefly, and assert that tv_approve_workerEducation reads exactly "本科". The existing empty-name toast check should still follow, which shows the rest of the form is not disturbed.

For the team, the risk is that after the first 确定 the form comes back with some fields missing or stale. After clicking textAddItem, I'll look up name, age and work_age through ProfileJobsTest.find rather than findViewById, since more than one view may carry those ids. I'll assert that the name field exists, with texts(team) as the failure message, then fill in 李四光, an ID number and 3, and wait for "李四光|3年".